The transport panel's play/pause badge shows whether loop playback over the selection is on. The setter and field that drive it are called "playing", and the activity's helper is called setSelectionEnabled. Neither name says that. A reader can easily take the badge for a plain "is playing" indicator, or take the helper as something that only toggles the selection. I want the names to say looping, so the code matches what the user sees. Behaviour should not change.

In the panel, a boolean field `playing`, set through `setPlaying`, feeds `playPauseButton.setBadgeSelected(...)` in both the pause and the playback branch of `updateButtons`. The doc comment lists it among the inputs. The activity calls `controlBox.setPlaying` from its `setSelectionEnabled` helper, which also toggles `engineProxy.recording.setLoopEnabled` and sets the read window. It also calls `controlBox.setPlaying` directly with `isLoopEnabled()` when the state becomes playback. So the flag always tracks the engine's loop-enabled state, never whether audio is playing. The name is simply wrong. That is a real risk, since the panel already has a separate `state` field that carries playback. I could leave the field and only add a comment, but that leaves the misleading name at every call site. Renaming to `looping`/`setLooping` throughout is cheap and clearer.

What else changes: the field, the setter, the doc comment and both badge lines in the panel. In the activity, `setSelectionEnabled` becomes `setLooping`, and every caller is updated: the play/pause handler, the state-change handler, the selection-change callback and the soft-limit warning handler. Its parameter changes from `state` to `looping`, which also stops it shadowing the meaning of the process state. Other callers of `setPlaying` may exist outside these two files and still need a look. No logic moves. A test would only need to check that the badge is selected exactly when looping is on, in both pause and playback states.